The sound source view does not build against the public RecyclerView and adapter APIs because it still uses unclear member names: a one-letter touch callback, a raw `media` field, and a direct click-listener field. The view should compile against the real APIs. The touch interceptor must actually swallow every event, item clicks must still reach the view's callback handler, and source switching must keep working.

Today `touchInterceptor` overrides a method named `c(MotionEvent)` that returns true. The doc comment says it answers true for every event. RecyclerView's item touch listener has no such method. The callback it really calls is `onInterceptTouchEvent(RecyclerView, MotionEvent)`, so the override either fails to compile or never intercepts anything. I'll override `onInterceptTouchEvent` with both `@NonNull` parameters and fix the comment. The adapter setup writes `adapter.media` and assigns `adapter.onItemClickListener` directly. I'll set `selectedMedia` instead and register the `ViewCallbackHandler` through `setOnItemClickListener`, which is probably the adapter base's public setter. The adapter class still needs a look to confirm that `selectedMedia` exists and is visible from here.

The IO task in the source-switch path overrides `runIoTask(MediaAppInfo)`. `RxIOTask` probably declares `runIoTask` with an `Object` parameter, so I'll take `Object` and cast it back to `MediaAppInfo`. The cast holds because the task is built with `item`, a `MediaAppInfo`. The fallback logic with `switchSuccess` stays the same. A test should check three things: the interceptor returns true for any event, tapping a source row reaches `ViewCallbackHandler`, and the switch task receives the tapped `MediaAppInfo`.